Analytics calls in HomeVideoFragment and across the app go through a helper whose class and method names (e_2, A, C) say nothing about what they do. Readers can't tell what a call does without opening the helper. The calls should read plainly while logging exactly the same events.

In HomeVideoFragment, onEmpty sends "vp_1_5_home_refresh" through e_2.C with a builder lambda that puts type "fold". onKeywordChanged sends "vp_1_3_2_home_folder_click" through e_2.A. From these call sites, A seems to log a bare event name, and C seems to log a name plus a parameter-building block or object. The names hide that, so each caller has to open the helper to understand it. I'm renaming the class to AppUtils and the two methods to logEvent and logEventWithBuilder, keeping their signatures and behaviour. That is easier to review than adding wrapper functions, and it leaves no old names behind.

Because this is a rename, every caller has to move with it. That covers the imports and the fully qualified com.bumptech.glide.e_2 references in Kotlin and Java: the playlist sheet, subtitle and stream code, the toolkit dialog, the recent-play fragment, and others. Event names and parameters have to stay character-for-character identical, or the analytics series would break. A build that compiles with no remaining reference to e_2.A or e_2.C is the main check. A test could confirm that onEmpty still logs "vp_1_5_home_refresh" with type "fold".